The four local variables that feed the distance calculation to the next point have confusing names, such as distanceLatLong and evalongLong, which hide which point and which axis each holds. They should be renamed clearly so the code is easier to read and maintain, with no change in behaviour.

In this block I convert curPoint and endPoint from microdegrees to degrees and pass them to Location.distanceBetween, which writes metres into results[0]. That value then becomes nextDistance. The locals are named distanceLatLong, distanceLongLong, evalatLong and evalongLong. Those names say nothing about which point they belong to. "Long" is ambiguous between the type and longitude, and "eva" is unclear. With names like that it is easy to swap the latitude and longitude arguments without noticing.

I'm renaming them to curLat, curLng, endLat and endLng. I keep the inline conversion and the distanceBetween call as they are rather than pulling out a helper, because the change is purely about readability. The argument order stays the same: current latitude, current longitude, end latitude, end longitude. So nextDistance and the US/GB unit branch that follows are unaffected. The variables are local, so nothing else needs renaming, though I should check nearby code in this method for other uses of the old names. A test would only need to confirm that nextDistance is unchanged for a known pair of points.